Two encoders in the linear symbology encoder can overrun their working buffers on long input. The four-state encoder's output array cannot hold the bars for its longest accepted input. The DAFT encoder copies the input before rejecting anything over 50 characters. Long input should be encoded or rejected cleanly, without memory corruption.

In the first encoder, the local output array o is 200 chars. Each data character expands to four bars, and start, check and stop are added on top. At 120 characters that comes to 487 chars including the terminator, far past 200. I'm sizing o to 500 and writing the arithmetic beside it so the bound can be checked later. I still need to confirm that 120 is really the length cap this function enforces. If the cap is above 123, 500 is still too small.

In the DAFT function, strcpy(l, c) runs before the lLength > 50 check. An oversized input is copied into l before it gets rejected. Moving the copy after the check keeps the existing "too many characters" message and return code 5, and it closes the gap without resizing l. That only helps if l holds at least 51 chars, which I should verify. Tests should encode a maximum-length input for the four-state path, and pass 51 and 50 characters to DAFT to check that one is rejected and the other is accepted.